The account book container screen's activity needs to keep building against the fragment's current factory. Its call to AccountBookContainerFragment.newInstance names three boolean options, and those names now probably no longer match the parameters. The screen should open with the same tab type and the same three option values as before.

Right now the activity builds the fragment by passing tabType and then three booleans by name: needToggleTransactionListModeShow, showAnalyzeTransactionListInMonthOverview and needToUseAccountBalanceV2Api. Each one is the same expression, a StringDecoder.decodeBytesFourthOfSix(...) result converted with toInt() and compared with > 0. The view model for this screen is being reworked at the same time, with renamed UI model fields and callbacks, so the fragment factory's parameter names have probably moved too. That would break the named arguments even though the values are still valid.

I could rename the labels to whatever the factory uses now. Passing the three values by position instead removes the dependency on those names, and I keep the expressions exactly as they are. The risk with positional arguments is order and type. I still need to check that newInstance takes tabType and then three Boolean parameters in that order, with no new parameter between them. Because all three values come from the identical expression, a swapped order would not change what gets passed today. A test should check that the fragment created here gets the tab type and the three flags it expects, and that the call compiles.